Bundler code that gets the shared message object only receives the base message type. It cannot reach anything specific to bundler messages. New bundler UI also needs a way to read a list of values, such as picklist entries, stored under one message code. Bundler callers should get the bundler message type directly and be able to read such value lists.

Right now the singleton field and `getInstance()` in `BundlerI18nMessage` are typed as `BaseI18nMessage`. Any bundler-only method I add would need a cast at every call site. The object created is always a `BundlerI18nMessage`, so narrowing both the field and the return type costs nothing. Callers that assign the result to a `BaseI18nMessage` keep compiling, because the narrower type is a subtype. Callers such as the new popis renderer, which only call `getMessage`, are unaffected as well. The lazy creation without synchronization also stays as it is.

For the value lists, the base class already has `getButtons`, which splits a stored text on ";;". I won't write a second parser. I'll add a thin `getItems(code)` that delegates to it. This keeps the separator consistent with button definitions, and the name says what picklist callers mean. The doc comment promises an array that is never null. I still need to check that `getButtons` really returns an empty array for a missing code. A test should pin that case, plus a normal ";;"-separated entry splitting into the expected items.